Saving the system settings can wipe them out. When one setting fails to store, for example because a value is longer than the column allows, the old settings are already gone and the database is left with none or only some of them. A save that fails should leave the stored settings exactly as they were, because every page reads its messages and formats from these settings.

Today saveSysparValues runs deleteSysparValues on the pool connection, and autocommit is on. It then prepares insertSysparValues on a second call to SowarePool.getConnection() and sends every parameter in one batch. Because autocommit is on, the delete takes effect at once. If the batch then throws, for example on a value of 1001 characters, the table stays empty or only partly filled. The first PreparedStatement is also never closed. Now that getConnection hands each thread its own connection and can renew a dropped one, I want to take the connection once into a local, so the delete and the inserts are sure to run on the same connection.

I will turn autocommit off on that connection and do the delete and the batch inside a try. I close each statement when I'm done with it and commit at the end. On SQLException I roll back and rethrow, so callers still see the failure. A finally block sets autocommit back on, because later DAO calls on the same thread's connection probably expect autocommit. I considered checking value lengths before the delete, but that repeats the column limits in Java and does not cover other insert failures. A transaction covers every case. The test should build the current settings with one value too long, expect saveSysparValues to throw SQLException, and then check that findSysparValues returns a map equal to the one read before the save.